When a company's page closes while its reviewed-company lookup is still on its way back, the next page that asks about the same company never gets an answer, so the company never shows as reviewed. A fresh ask after cleanup should look it up again and report it.

My reading of CompanyPersonalReviewManager is that fetchReviewedCompanyInfoFromDb probably remembers a company as "being looked up" so that repeated asks do not query the database twice. If cleanup disposes the pending subscription without forgetting that mark, the lookup never finishes. A later ask then thinks the work is already under way, so its callback never runs and isCompanyReviewed stays false. The fix I want is for cleanup to clear whatever in-flight state it cuts short. Giving up on de-duplication would cost more queries, and it would not remove the stale mark, so that is no answer. Lookups that did finish should keep their results.

The test should use a real ReviewedCompanyInfoDao holding a row for "c03" and a real FetchReviewedCompanyInfoInteractor with RxUtilImpl, so the result really does come back through the main-thread hop. It should start one lookup, call cleanup straight away, then ask again with a callback. It waits with idleUntil until the callback fires, then checks isCompanyReviewed("c03").